Playlist playback in the browser goes through two helper classes: `PlayerUtils` and `MediaUtils`. The same operation, playing a loaded track list from a position, is reached by different names in different places. Playback should have one consistent entry point, so that the play-at callback behaves like the browser's own play paths and is easier to maintain.

Today `PlaylistPlayAtCallback` calls `PlayerUtils.playAll` when it plays synchronously. It passes the stored position, or -1 when the playlist has no entry in the map, plus `clearFlag`. The other path hands the work to `PlaylistPlayAtAction` through `AsyncRunner`. Meanwhile `PlaylistBrowserActivity` uses `MediaUtils` for the same job. That split is the problem: two helpers front one behaviour, and renaming on one side leaves the callbacks pointing at the other.

I'm moving everything onto `MediaUtils.playTracks`, with the same argument order: activity, list, position or -1, flag. The choice between -1 and the position stays as it is. I also drop the now-unused `PlayerUtils` import. `PlaylistPlayAction` and `PlaylistPlayAtAction` need the same treatment, including `openPlayer` and the queueing call.

A test should confirm two things. First, a null position still plays from -1. Second, `clearFlag` still reaches the synchronous call unchanged.